The bid listeners that write the last bidder's details onto a post are typed against short, opaque names such as g7.f_2, g7.l_2, ma.b_2, ma.k_2 and ma.v_2. Nothing in them shows that they are Google Play Services task listeners and Firestore collection references, field values and set options. That makes the bidding flow hard to read, review and change safely. The wanted result is that these listeners, and their sibling bid listeners, refer to the real Firestore and Tasks types by their proper names. Behaviour must stay exactly the same: the same fields, the same server timestamps, the same merge write and the same follow-up listener.

Today AltLastBidderUpdateListener implements g7.f_2<DocumentReference> and receives a g7.l_2 task in onComplete. When task.r() is true, it fills a map with the lastBidder* fields and puts ma.k_2.a into both lastBidderBidTimestamp and lastUpdateTimestamp. It then resolves the "businessmen" collection and the posts collection as ma.b_2, and calls postDocument.k with ma.v_2.d before chaining AltBidCounterUpdateListener. The logic is fine. The problem is only that the type names say nothing, so a reader has to guess that f_2 is a completion listener, b_2 a collection reference, k_2.a the server timestamp sentinel and v_2.d the merge option.

I'll swap each opaque name for its real type: OnCompleteListener, Task, CollectionReference, FieldValue and SetOptions. In this file I'll write them fully qualified, so the import block stays as it is and the edit is confined to the type positions. LastBidderUpdateListener gets the same treatment. AltBidCounterUpdateListener also needs its nested increment type, ma.k_2.d_2, renamed to FieldValue.NumericIncrementFieldValue. LastBidderUpdateWithCheckListener already uses imports, so there I'll replace the imports themselves. I'm deliberately leaving the member names (r(), a(...), k(...), c(...), FieldValue.a, SetOptions.d) untouched. Renaming them would change call semantics across the project and goes beyond this tidy-up.

The main risk is a mismatch: every class in the chain has to agree on the listener and task types, or c(new AltBidCounterUpdateListener(...)) stops compiling. PostPaths.postsCollection's return type also needs a look, to confirm it matches CollectionReference. The check is mostly the build itself. A test could also confirm that the post document still receives a merge write containing both timestamp fields set to the server timestamp sentinel, and that the counter listener is still attached on success.